The back action for the buyback "ship item" funnel is handled by the dispatcher for lost-item screen actions, not by the general screen action dispatcher. Move it so that back from the buyback ship-item flow is dispatched alongside the other buyback and order screens.

Today ScreenActionDispatcher switches on switchId and handles cases up to 25, where it casts the receiver to OrderTrackingMapViewModel and calls onBack. Anything else throws IllegalArgumentException. Case 26 is the BuybackShipItemFunnelActivity back action. It lives in LostScreenActionDispatcher, between a ReturnScreenActions case and a DropOffViewModel case. A buyback funnel does not belong in the lost-item dispatcher, and this dispatcher already imports the buyback my-sales view model and buyback navigation. So I move the case 26 branch here and import BuybackShipItemFunnelActivity. I keep its body unchanged. It reads navigationHostDelegate.value first, which resolves the delegate, and then calls onBack on it.

I keep id 26 rather than renumbering. The callers that pass switchId probably still send 26, so the same id has to be removed from LostScreenActionDispatcher. Otherwise the same action would exist in two places. I still need to check that the call sites for this action now go to ScreenActionDispatcher and not to the lost one, because if they don't, id 26 would hit its else branch and throw. A test should dispatch 26 on ScreenActionDispatcher with a BuybackShipItemFunnelActivity and check that the delegate's onBack runs. It should also check that LostScreenActionDispatcher no longer handles 26.